In the AMC wizard, choosing the single-patient CMU option on the first screen does not lead to the CMU questions the way it should. Picking that label must open the CMU question list. Otherwise the wizard records the wrong kind of AMC for the patient file.

AmcTypeFragment builds its choices from a fixed list of string resources in this order: multiple, mutual, single-patient CMU, single-patient AME. The labels are what the user sees. What happens on a tap probably depends on the row's position, and that position-to-path mapping treats the third and fourth rows the other way round. So the CMU label sits on the row that leads elsewhere. I could rework the click handling to key on the label. But the rest of the wizard, and the existing path test that enumerates (choice, answer) positions, already rely on that position mapping. The smaller fix is to put single-patient AME before single-patient CMU in the label list, so each label sits on the row its handler expects.

The existing path test works on positions, so it would not notice a label and its behaviour drifting apart. I'll add a test that starts AmcActivity for a PATIENT_FILE with scanning allowed and lays out the recycler. It finds the row whose choice_label text equals am_offload_single_patient_cmu, selects that row, and asserts that the fragment_form_list_recyclerview view appears. Because it finds the row by label rather than by index, it fails if the order is shuffled again.